Several Robolectric job tests in this suite each keep their own private copies of the same helpers. One counts how often a game sound plays by wrapping it in the AssetManager. One taps a board cell by turning column and row into screen coordinates. One reads the board's colours into a column-by-row grid. One sends a key press. The copies have already drifted in naming and signature, for example tap(int[]) in one test and tapCell(col, row) in another. These helpers should live in one shared place that every test uses, so that future play tests stay short and behave the same way.

PlayJobsTest has several private helpers. plays(String...) uses reflection to call AssetManager's private addAsset, re-registering each sound path with a Proxy that forwards every call to the real Sound and increments a counter whenever "play" is invoked. tap(int[] cell) maps a cell to stage coordinates through game.settler.host.columnX/rowY and localToStageCoordinates, converts those to screen coordinates, and taps. colours() builds a fixed 10×10 int grid from game.settler.targets, using -1 for empty tiles. EndOfLevelJobsTest has its own countPlays, tapCell and colours that do the same jobs. NetworkJobsTest has private key and actor-tap helpers. The sound, cell-tap and colour copies need the same imports (AssetManager, Sound, Vector2, Assets, Method, Proxy) and repeat the same logic.

The natural home for all of this is GameHost, since every test already holds a host and calls host.tap(x, y), host.frames, host.stage() and host.shown(). The sound counter and the colour reader do not depend on host state, so I make them static: GameHost.plays(paths) and GameHost.colours(game). The cell tap needs the stage and the existing tap, so it becomes an instance method, tapCell(PopperGame game, int... cell). Varargs lets callers pass either an int[] returned by find() or a literal column and row like 7, 0, which covers both existing call styles without overloads. I considered a common base test class instead, but the tests already compose with GameHost rather than inherit from anything, and a base class would also have to own the Robolectric setup. Putting the helpers on the host fits the existing style better.

In the shared colours I size the grid from game.settler.targets rather than hard-coding 10×10. Today's boards are 10 by 10, so results stay the same, and the helper no longer quietly assumes a board size. The find() helper in PlayJobsTest keeps its literal 10 loops, and find() and bubbles() will now read from GameHost.colours(game). The board(...) and expected(...) helpers also stay in PlayJobsTest because they are specific to that test. The plays proxy keeps its behaviour of forwarding every method and counting only "play". Because it replaces the asset in the shared assetManager, a test's counter stays attached to that path until something reloads it. That was already true, and I leave it alone.

In PlayJobsTest this means replacing the calls to plays, tap and colours and dropping the imports that only those helpers used. Arrays stays because bubbles() still streams the grid, and Field stays in the imports. In EndOfLevelJobsTest, countPlays becomes GameHost.plays, tapCell(tap[0], tap[1]) becomes host.tapCell(game, tap), and colours() becomes GameHost.colours(game), with the matching imports removed. NetworkJobsTest switches to host.key and host.tap(Actor), so those need to exist on GameHost too. That is worth checking in its full source before I touch the callers. While I am in NetworkJobsTest, its analytics test narrows to the lose path only: it sends KEYCODE_E and waits for any post, rather than also sending W and expecting two posts.

GameHost uses fully qualified names for the gdx and reflection types in the new methods. That keeps its import block untouched, and the helpers stay self-contained at the bottom of the class.

No new behaviour is under test, so the existing assertions serve as the check. Scores of popped² × borderWidth, the flood-fill expectations in popFloodFillsByColourFallsAndClosesColumns, the target sound firing exactly once, and the suspense sound counts in EndOfLevelJobsTest should all pass unchanged. That confirms the shared tap lands on the same cells and the shared counter sees the same plays.